The login screen's view setup in LoginActivity.connectLayouts, and several other activities and dialogs, still cast every findViewById result by hand to ImageButton, ImageView, Button, EditText, TextView or CheckBox. These casts are redundant now that findViewById is generic, and they add noise. They also draw redundant-cast warnings and make the binding code harder to scan. The lookups should read as plain findViewById assignments, matching the style some screens already use. No view type or behaviour should change.

In LoginActivity.connectLayouts every lookup is written as an explicit cast, for example (Button) findViewById(R.id.login_btn). Since findViewById became a generic method that infers its return type from the target, these casts do nothing. The compiler can infer the type from the field each result is assigned to: ibBack, mQq, mWechat, mSina, mLoginButton, the username and password EditTexts, the label TextViews, mGetVerifyCode and the xyCheck CheckBox. Other screens such as RegistActivity and ModifyPhoneAcitvity already mix cast and uncast lookups, so the codebase is inconsistent.

I am simply dropping the casts and not introducing view binding or a helper. Either of those would be a much larger change with layout and build implications, and the goal here is only consistency and warning cleanup. At runtime nothing changes. The inferred generic call still performs the same checked cast at the assignment, so a mismatched layout type would still fail with ClassCastException, as before. The one subtlety is where the result is not assigned to a typed target. Inside a chained call or a method argument, inference can fall back to View. In this method every lookup assigns to a field, so that does not arise.

The same cleanup belongs in the sibling files: RegistActivity, SearchTimesAlertDialog, XieYDialog, ShareActivity, the two modify activities and BaseActivity's overallView lookup. The split lookup of lLayout_bg in the dialogs also infers RelativeLayout from its declared local. A test can only confirm that the project compiles and that the login screen inflates and binds its views as before.